Intercepted web links are being retired, but `navigateToView` still treats their wrapper prefix like an alert link and strips it. Such a path then opens an in-app screen. Only the app's own alert link schemes should be unwrapped before routing; a wrapped web link should not resolve to a screen.

Right now `navigateToView` runs one anchored `replaceFirst` on the path before `mapAliasRoute`. It strips either the alert prefix on any of the three link schemes (`brandapp`, `exampleapp`, `redetmoi`) or the intercepted web link wrapper. So a wrapped web path gets the same in-app route as the matching alert link. With interception going away, that second branch should go. I'll narrow the pattern to just the scheme-plus-alert form rather than add a separate check or keep the wrapper behind a condition. The KDoc also lists the wrapper, so it has to drop that mention.

After this, a path starting with the wrapper reaches `mapAliasRoute` unchanged. The router probably returns null for it. It only goes to the navigator's own handling if `isNavigationPath` accepts it, which seems unlikely. I still need to check the other code that builds or forwards wrapped paths, since it is probably being removed too.

Tests should confirm that each of the three alert schemes is still stripped and maps as before. A wrapper-prefixed path should no longer map to a screen. A null extras should still become an empty Bundle.